In the follow/fans list, tapping follow and then scrolling before the request finishes can flip the follow button on an unrelated row. The reused row ends up looking wrong. The result should only update the button of the row whose user was tapped, while the follow count still updates.

Right now the adapter's getView looks up the LoadingTextView follow_btn from a recycled convertView and binds it to the current item's follow state. The click listener starts an async follow/unfollow request. When the callback fires, it stops the button's loading state, sets is_follow on the follow object, calls applyFollowButton on the captured button, and adjusts amount and amountView. The button is captured by reference. If the list has recycled that view for a different item by the time the response arrives, the callback paints the old item's state onto the new row.

My fix is to tag the button with its current follow object every time getView binds it. The callback then applies the button style only if the tag is still that same object. I still always update the model and the counter, so the data stays correct and the row shows the right state when it is rebound. stopLoading still runs unconditionally, which probably needs a look for a recycled row that is mid-request. A test should scroll during a pending request and check that the other row's button does not change while the count does.